In GroupHasJoinPageOne, the private helper that checks whether a string is a whole number is called parseToInt. That name suggests it converts and returns a number, but it only answers yes or no. Rename it so the name says what it does, without changing behaviour.

parseToInt takes a String and returns a boolean. It starts with flag set to false and calls Integer.parseInt inside a try block, so it is really a predicate. The only caller I need to update is the loop that builds TextViews from arr. There, a true result gives the view the white_bg background and the #FF5752 text colour, and anything else goes to the else branch. When reading that call site, parseToInt(arr[i]) looks like a conversion whose result is being tested, which is misleading.

I'm renaming it to isInteger, following the usual Java naming for boolean checks. It is private, so nothing outside this class can depend on the old name, and I only need to change the declaration and that one call. I'm leaving the body alone, including how it treats empty strings, signs and values outside the int range. The segment styling stays exactly as it is, so there is no new behaviour for a test to check. At most, a check could confirm that digit and non-digit segments are styled the same as before.